The track-list click listener for multi-select mode calls activity helpers under names that no longer match what the activity exposes, so it does not line up with the rest of the code. Tapping a track in multi-select mode should still toggle that track's selection.

Right now onItemClick in AlbumItemClickListener2 calls AndroidActivity.toggleItemSelection with the position, getTracksListView, getTracksList and getTracksSelection. The activity's accessors are being renamed across the listeners. The data list is now reached through getTracks, and getTracksList now returns the ListView itself. The toggle helper is reached as callToggleListSelection. The menu listener, the search watcher and the other item click listeners move to the same names. So this file has to follow, or it falls out of step with the activity.

The trap is that getTracksList flips meaning. It used to be the data and now it is the view. The argument order stays position, view, data, selection. That means the view slot takes getTracksList, the data slot takes getTracks, and getTracksSelection stays where it is. A swap there would probably still compile if the helper's parameters are loosely typed, so I check the new signature.

The sibling listeners pass getPlaylistList and getFolderList as the view. Those names are unclear, so they still need a look. A test should enter multi-select from the album menu, tap a row twice, and confirm that its entry in the tracks selection toggles on and then off, and that the tracks list view reflects it.